The bottom bar on the main screen should read, left to right, Explore, Orders, Home, Notifications and Account, in the same order the walkthrough slides present them. The Home tab should sit directly under the floating home button. Explore should be reachable as a tab and open the explore screen. Pressing back from Explore should return to Home, and a second back should bring up the exit dialog. Logged out, the Orders tab must still open the login sheet without becoming selected. The tests should drive the bar by the words a user reads, not by internal ids, so layout or order regressions are caught.

Today the start test selects tabs with `setSelectedItemId`, and the other screen tests call `performClick()` on the view found by a menu item id such as `R.id.accountFragment` or `R.id.orderListFragment`. Both bypass what the user sees. The test would still pass if the tabs were in the wrong order, had the wrong labels, or if Home sat away from the `fabHome` button. The current loop also covers only Notifications, Account and Home. It never reaches an Explore tab, and after it a single back press is expected to show the exit dialog.

I want the test to state the visible layout directly. It will hold the words Explore, Orders, Home, Notifications and Account in that order. For each pair it checks that the earlier word's horizontal centre on screen is left of the next one's, and it checks that the Home word's centre equals the centre of `fabHome`. A small helper finds the view showing a word with `HomeTestSupport.find` and takes `getLocationOnScreen` plus half the width. Exact equality for the Home check is deliberate, because the bar should place it right under the button. If the layout math turns out to be off by rounding, I will have to look at the real positions rather than loosen the assertion quietly.

To tap by label I am adding a `tab(activity, word)` helper to `AuthTestSupport` that taps the bar's view showing that word. Every test that currently clicks a menu item id has to move to it: account edit, back navigation, login, login-with-Evaly, change password, review, logout, the more screen, and `openLoginChooser` itself. For the start test, Orders while logged out must still land on `loginBottomSheet` and leave the Orders item unselected. After popping that sheet I visit Notifications, Account, Home and finally Explore, checking each destination. Ending on Explore, which hides the bar, is the edge case. The first back press must now return to `fragmentHome`, and only the second should reach `exitDialog`.

Beyond the tests, the bottom bar's menu and layout probably need reordering to put Explore first. Explore also needs to be a real destination with the bar hidden while it shows. Both still need a look in the menu, the layout and the activity's destination handling. The tests should pin down the left-to-right order, Home's alignment with the button, each tab's destination, the logged-out Orders guard, and the two-step back from Explore.